When the seal-use screen is recreated by the system, for example after the device rotates, the seal record page loses the seal the user picked. Its name no longer shows, and the related seal fragments lose the values they were opened with. The pages should come back showing the same seal, name, address and title as before, so that users do not lose their place mid-task.

Right now SealRecordFragment, SealBindFragment, SealOperationFragment and SealOperateFragment each take the values they are opened with through a constructor with parameters and keep them in fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. These classes have none, so restoration either fails or comes back with empty fields. Either way, the seal name disappears from nameView. I'll give each fragment an empty constructor. I'll also have the parameter constructor store its values in an arguments Bundle, with the SealBean as a parcelable, and read them back in onCreateView. Arguments are saved and restored by the framework. The alternative would be onSaveInstanceState plus reading the saved bundle, but that misses the first creation path and duplicates state. Keeping the fields means existing callers that read them still work. I'm assuming SealBean is Parcelable, which I still need to check. In SealOperateFragment the entId argument stays ignored.

The test should launch SealUseActivity with a "data" bundle holding an empty "sealList", because the screen needs it. It then commits a SealRecordFragment for a named seal into fragment_container, recreates the activity, finds the fragment again, and asserts that nameView still shows the name.